The status-bar setup in ChatNowActivity's onCreate stores the window in a one-letter local, `w`, in both the Lollipop branch and the KitKat branch. This makes the code harder to scan and goes against the project's descriptive naming. The local should get a clear name, and behaviour on every API level must stay exactly as it is.

In onCreate, the status bar is configured by API level. On Lollipop and above, the code takes getWindow(), clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. On KitKat it only adds FLAG_TRANSLUCENT_STATUS. Both branches hold the window in a local called `w`. That works, but the name tells a reader nothing, and it appears six times in a block that is already dense with flag constants. I'm renaming it to `window` in both branches. Each `window` is declared inside its own if/else block, so the two declarations don't clash, and `window` doesn't shadow any field this block uses.

I thought about hoisting a single getWindow() call above the branches. That would change the structure, not just the name, and the branches are clearer left independent, so I'm only renaming. There is no logic change, so no new test is needed. A compile plus a quick visual check on a Lollipop-or-newer device and on a KitKat device should confirm the status bar looks the same.